The API manager can't hand out typed Retrofit services. It is tied to one service type through a class-level parameter, but the shared instance is raw, so callers get untyped results and need casts. The step that attaches the encrypting interceptor also calls a builder method that doesn't exist. Any caller should be able to ask the shared manager for any interface and get a correctly typed, cached proxy whose requests carry the interceptor's headers.

Today `getService` takes a `Class<T>` and returns `T`, with `T` declared on `ApiManager<T>` itself. The cache is a `HashMap<Class<T>, T>`. That makes no sense for a singleton that serves many interfaces. `getInstance` returns a raw `ApiManager`, so `T` is erased and every caller gets back an untyped result. If I only change `getInstance` to return `ApiManager<?>`, calls stop compiling, because a `Class<X>` can't be passed where the captured wildcard is expected. So I make the method generic as `<S> S getService(Class<S>)` and key the map as `Class<?>` to `Object`. I return the proxy through `service.cast(...)` rather than an unchecked `(S)` cast. That is checked at runtime and raises no warning, and since the map is only ever filled under its own interface key, the cast always matches. The class-level `T` stays declared but probably goes unused.

The builder call `a(...)` has an unclear name and isn't an `OkHttpClient.Builder` method. `addInterceptor` is the right one, so `ApiEncryptInterceptor` actually runs on each request. Existing callers still need a look: any casts they do can probably be dropped. Tests should pin down three things. Repeated calls for one interface return the same instance. Different interfaces get distinct proxies. An outgoing request carries the `token` header when a token is present, and always carries the `baseHeader` header.